The pay screen's error handling depends on bare numbers. When creating an order fails, raw server codes such as -2, 601, 10022, 10038 and 20001 are turned into SDK result codes written as 1, 1000, 3015 and 5. A second switch then picks the user message by matching 3015, 1, 1000, 2, 3001, 3002 and 2000. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions. The code should use the project's existing named HTTP and result codes, and every failure must show the same message and take the same action as today.

In the order-creation failure callback, a local `pay` starts at 5 (server error). A switch over the server `code` sets it to 1 for -2, to 1000 for 601, 10022 and 10038, and to 3015 for 20001. The result goes to `onPayFailed` with the message, and the raw code and message go to the SDK log. `onPayFailed` hides the progress and switches on the same kind of numbers to choose a string resource. For 1000 it also clears the session user. For 2 it shows the cancel message, 3001 and 3002 share the generic pay-error message, 2000 is the WeChat-not-installed case, and everything else falls to the default branch. The logic is fine. The problem is that it is all literals, so the two switches only stay in step because they happen to type the same integers.

The class already refers to `GGResultCode`, and the shared `GGCoreConstants` in `com.gg.sdk.utils` probably already defines the HTTP codes. So I want to use those rather than add private constants in this class, which would just be a third copy. I import `GGCoreConstants` and map -2 to `HTTP_NETWORK_ERROR`, 601/10022/10038 to `HTTP_ErrorVerifyFail`, `HTTP_OPEN_ID_ERROR` and `HTTP_TOKEN_ERROR`, and 20001 to `HTTP_ErrorPaySign`. The output codes become `ERR_Network`, `ERR_LoginInvalid`, `ERR_SIGN` and the `ERR_SERVER` default. In `onPayFailed` I use `ERR_Cancel`, `ERR_PayWechat`, `ERR_PayAli` and `ERR_WECHAT_NOT_INSTALL`. I also rename `pay` to `payCode` so it reads as a code.

This only works if each constant really has the value of the literal it replaces. I still need to check each one, in particular the less obvious pairs: `HTTP_ErrorVerifyFail` should be 601, and `ERR_PayWechat`/`ERR_PayAli` should be 3001/3002 in that order. The constants must also be compile-time `static final int`s, or they cannot be `case` labels. If two of them share a value inside one switch, the compiler will refuse the duplicate label, which is a useful check. The last case in the first switch has no `break`, but it is the last branch, so nothing changes. The comments that still quote the numbers are accurate and help readers, so I'll leave them.

A test should feed each server code (-2, 601, 10022, 10038, 20001 and some unlisted value) into the failure path. It should assert the code passed to `onPayFailed` and the message resource chosen. It should also check that the login-invalid path still clears the session user.